In the factory's get() method, the local variable holding the freshly built view model is named newInstance, the same name as the static factory method it is assigned from. That makes the code confusing to read. Rename the local so the two can't be mixed up, with no change in behaviour.

Right now get() in CardDataBottomSheetViewModel_Factory calls the no-argument newInstance() and stores the result in a local that is also called newInstance. It then passes that local to the three BaseViewModel_MembersInjector calls for the disposable manager, network live data and resource manager, and returns it. Java accepts this because method and variable names live in separate namespaces. Still, a reader sees newInstance used as both a call and a value on a single line, which is easy to misread. I'm renaming the local to instance. Renaming the static method would be the other option, but other code probably calls it by name, so that would spread further.

The sibling factories have the same pattern, including CardHolderInfoBottomSheetViewModel_Factory and BaseP2PTransferViewModel_Factory. I'll apply the same rename there so they stay consistent. The constructor runs before field injection and the order of the three injections does not change. Tests that already check the returned view model carries all three base fields should pass unchanged.